The UI code goes through our own small wrapper classes for basic checks such as null-safe equality, substring matching, blank tests and lazy holders. It does this even though the Kotlin standard library already offers the same operations. Several near-identical helpers with different names are spread across the app. We want all call sites on the standard library so there is one consistent set of utilities and less homegrown code to maintain.

In conditionLabel, the listing condition is compared to "new" and "used" through ComposeHelpers.areEqual. The error-message branch checks for "no longer available" with StringMatching.contains, passing false for case sensitivity. Other classes use their own twins of these: ObjectChecks and Equality for equality, Text and StringChecks for string tests, Closeables for closeFinally, and SyncLazy for the lazy client. The problem is duplication rather than wrong behaviour. I'm switching these calls to Intrinsics.areEqual and StringsKt.contains, which take the same arguments. I'm not building yet another shared wrapper, because the standard library is already the common ground. The null check on msg stays ahead of contains, so a null message still falls through to err_generic.

This is one coordinated sweep. PushRegistrar.clientLazy becomes a kotlin Lazy, and the unused LazyClient locals in MainActivity and PushService can go along with their imports. Whether the old helper classes have any callers left still needs a look before I delete them. Tests should pin the "new"/"used" branches of conditionLabel, the null-message and message-containing-text cases of the IOException mapping, and the blank-url handling.